When storage read permission is missing, the track list behaves wrongly. If Android says a rationale is due, the app never asks for the permission, so the list stays empty with no way out. The permission callback also loads the list whatever the user answered, even after a denial. The app should ask every time the permission is missing and load tracks only once it is granted. A denial should leave an empty list that a search cannot fill. The tests should check this, and also that the splash screen finishes once the main screen starts.

Today Main2Activity checks READ_EXTERNAL_STORAGE in onCreate. When shouldShowRequestPermissionRationale is true, the branch is empty: nothing is requested and nothing is loaded. Only the else branch requests the permission with code 133. Then onRequestPermissionsResult calls playServiceStart for any request code and any grant result, so a denial still loads the list. The current test, trackList_withoutPermission_loadsOnceItIsGranted, misses both problems. It denies the permission but never sets a rationale, so it only takes the else branch. It then asserts an empty list right after onCreate, before any result arrives.

The activity fix is small. The rationale branch will request the same permission with code 133, and the callback will call playServiceStart only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I keep the request inside the rationale branch rather than merging the branches or adding an explanation dialog. That keeps the change minimal and leaves room for a rationale UI later. The empty-array check matters because Android can deliver an empty result when the request is interrupted.

I'm renaming the test to trackList_withoutPermission_asksAgainAndLoadsOnlyOnceItIsGranted and making it drive the hard path. It denies the permission through the shadow application and sets the shadow package manager to report that a rationale is due. It then asserts that the last requested permission used code 133, so the rationale branch really asks. Next it delivers a PERMISSION_DENIED result. It also sets the query "R" on the toolbar's search view, probably because filtering is another path that could query or rebuild the list, and the list must stay at zero after a denial. Finally it grants the permission, delivers PERMISSION_GRANTED, and expects the six seeded tracks. I'll keep one string array for the permission and use the PackageManager constants instead of a bare 0, which explains the import change.

The existing splash test already starts Main2Activity from the splash's started intent and checks its six rows. I'm adding an assertion that the splash activity is finishing, so pressing back cannot return to it.

Two tests insert tracks into the media store with the same ContentValues block: title, _data, album and a duration of 1000. That code now moves into an addTrack helper on MusixTest, which drops the ContentValues and MediaStore imports here. The J2 test adds "A Minute" with album "0", and the scroll test adds tracks 10 to 29 alternating between "Midnight" and "Coastline", unchanged in meaning. Other work lands alongside this: AlbumArt now takes a context, queries the albums table and may leave a null path, the album tests change, and the queue count comes from the list length. I'll rerun the whole suite because the shared base class changes, and check that nothing else relies on the old callback loading after a denial.